The observer that toggles the contacts screen in and out of selection mode is hard to read. Its local variables have generic or misleading names: a binding local named like a field, three menu items called only by numbered lookups, two toolbar titles named after their type, and the saved selection called simply a set. It also reads the fragment's menu several times under different names. I want the names to say what each value is, so the add/unhide button swap, toolbar and menu updates, and selection restore can be followed and reviewed. Behaviour must stay exactly the same.

When the selection flag changes, this observer sets `isSelectionMode` on the fragment and builds a container transform between `addButton` and `unhideButton`, with the start and end views swapped by direction. It begins a delayed transition on `coordinatorLayout`, sets the two buttons to VISIBLE or INVISIBLE, resets the selection count to 0 and updates the toolbar and menu. On entering, it also copies the view model's `contacts` set into the adapter's `selectedContacts`. The logic is fine. The local names are the problem.

The binding local is called `mBinding`, which reads like a member field even though it is a method local filled from `this.fragment.binding`. The menu items are `findItem`, `findItem2` and `findItem3`. To learn that the first is delete-selected, the second select-all and the third edit, you have to trace each `findItem` call. That matters most in the branches, where the code shows one and hides the other. The toolbar titles are `string` and `string2`, and the restored selection is `set`. I am renaming these to `binding`, `deleteItem`, `selectAllItem`, `editItem`, `title` and `selectedContacts`. Both branches can use the name `title`, because each declaration sits in its own block.

The only change beyond renaming is the menu. Today `this.fragment.menu` is read into `menu`, then again into `menu2` and `menu3`. Between those reads there are only `findItem` calls and local assignments, so the field should hold the same value each time, assuming `findItem` has no side effect on the fragment. I'll read it once and reuse `menu` for all three lookups. The null handling stays the same. If the menu is null, all three items stay null and every `setVisible` call is skipped behind its own null check. Delete-selected is still hidden in both modes.

The binding could get the same treatment. It is re-read and null-checked before every use, each time but one through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Collapsing those into one read is tempting. I'm leaving them as they are. Transitions and visibility changes run between the reads, and the outer block is guarded by `binding != null`, not by a throw. That is a small asymmetry I don't want to disturb in a rename. Keeping the read-and-check pattern unchanged means the exception behaviour stays identical if the binding is ever missing. The log tag, log messages and checked-expression messages such as "getString(R.string.select_items)" also stay word for word.

The renames stay within this method, and no other code needs to change. `this.fragment.binding`, `menu`, `getViewModel().contacts` and `adapter.selectedContacts` are only read or used, not renamed. Still, it is worth a quick check that nothing else in the method uses the old names after the last hunk, since the method continues past the restore loop.

A test should fix the observable behaviour in both directions. On entering selection mode, `unhideButton` is visible and `addButton` invisible. The toolbar gets the select_items title with `ic_close`, select-all is visible, edit is hidden and delete-selected is hidden. The adapter's `selectedContacts` matches the view model's `contacts`. On leaving, the buttons swap back and the toolbar shows the contacts title with the back drawable. Select-all is hidden, edit is visible and delete-selected is still hidden, and the adapter selection is left alone. One more case should pass a null menu and check that the toolbar and buttons still update without a crash.